In the navigation semantic fusion adapter, the local variable that holds the "search_offline" request value is called `stringExtra` in three places. That name looks like a leftover from Intent-extra handling and says nothing about what the value means, so readers have to trace it back to the `optString` call to see that it is the offline-search flag. Please give it a name that describes its purpose in all three search paths, including the common-POI API handler. Behaviour must not change: offline search still needs the "true" flag and the global offline navigation switch.

Three search paths in this adapter read the "search_offline" key from the parameter JSON with a default of "false". Two are inside larger search handlers, around the places where `searchIntent` is set to 0. The third is `onApiSearchCommonPoi`, where the value is declared before the try block, assigned inside it, and checked after it. Each path then compares the value to "true" with `TextUtils.equals` and also requires `NaviMultiChannelVal.isUseOfflineNavi()`. When both hold, it logs "is offline" and sets `searchParam.isOffline`. The value sits in a variable named `stringExtra`, which tells a reader nothing and suggests it came from an Intent.

I am renaming the variable to `searchOffline` so it matches the JSON key it comes from. I am leaving the logic alone. The three copies of the parse-and-check could go into one helper, and that would remove the duplication. But that is a structural change, and the request is only about readability, so I keep it to a rename with no change in behaviour.

The rename stays inside each scope. In the first two handlers the variable is local to its block, so each rename only has to be consistent within that block. In `onApiSearchCommonPoi` the variable spans the declaration with its empty-string default, the assignment in the try block, and the check after the catch, so all three must be renamed together. If `parts` is not valid JSON, the empty default still fails the equality check, so offline stays false, as it does now. I will make sure `searchOffline` does not shadow or clash with any field or other local in these methods, and that no other code in the file still refers to `stringExtra` in these scopes.

A test does not need to cover anything new, but existing coverage, if any, should still pass. Offline is set only when search_offline is "true" and the offline switch is on. A missing key, a value of "false", or malformed JSON in the common-POI path all leave `isOffline` unset.